Download URLs that contain an ampersand in a query string come out wrong. A URL like "...?ver=26&amp;channel=tv" should be read as "...?ver=26&channel=tv", but today the ampersand is mangled or the URL gets cut short, so the app downloads the wrong link.

Before parsing, the factories replace every "&" with "#", so a legitimate "&amp;" turns into "#amp;" and the URL is corrupted. I am changing that so only a bare "&" is escaped and real entities are left intact. The SAX parser then hands the text to characters() in more than one call. In this handler, the APP_DOWNLOAD case assigns theString with setDownloadUrl and at once resets currentstate to 0, so it keeps only the first chunk and drops the rest. That cuts the URL short at the entity.

I need to append each chunk to what getDownloadUrl() already holds, starting from null. I also need to move the currentstate reset into endElement so the state stays on until the element closes. It is probably worth checking whether other cases have the same single-chunk assumption. A test should feed a downloadUrl containing &amp; and assert that the joined URL has a single "&".